The login-by-mobile screen has code that is hard to read. The local for the action bar divider exists only to hide it. The SMS code is called "passwd", as though it were a password. The submit handler reads both fields a second time into "mobile1"/"passwd1" after it has already checked them. Clean this up so the names say what the values are and each value is read once. Login behaviour, validation rules and toast messages must stay the same.

Today getEditInfo returns a Pair named first/second. isEditNotEmpty and onSubmit destructure it as (mobile, passwd), but the second field is the SMS verification code from editCode, not a password. onSubmit checks that mobile has exactly 11 characters and that passwd is non-empty. It shows "请输入正确的手机号码" or "请输入短信验证码" when a check fails. It then calls getEditInfo again and passes mobile1/passwd1 to model.loginByMobile. That second read is pointless: nothing happens between the checks and the call. It also makes the code look as if the submitted values could differ from the validated ones. I'll rename to mobile/code throughout and pass the already-validated pair straight to loginByMobile. The _barline local is used only to set GONE, so I'll chain the call directly.

This is a pure refactor, so the edge cases stay unchanged. A mobile of any length other than 11 still stops at the first toast. An empty code still stops at the second. The button-enabling watcher still depends on isEditNotEmpty. The same cleanup belongs in the sibling screens for consistency. LoginActivity has the identical _barline pattern. FeedbackActivity uses the misspelled `cereta` factory and the `onSelectSex` callback on ChoosePhotoTypeDialog. FilterView uses `setupOnClicke`. Renaming those needs every caller updated together. Tests should pin down that loginByMobile receives exactly the entered mobile and code, and that each invalid case shows its toast without calling the model.